The shared data-mapping API is changing. The cursor-mapper interface becomes typed by its result, and the old string-splitting helper the diary code relied on is going away. The diary day mapper, the event item interactor and the activity item repository have to move onto the new API so the diary screen still builds. Behaviour must not change: same activity thumbs, same first external-activity origin (null when the column is null), same event ids and same date map.

Right now `DiaryDayInfoMapper` implements the untyped `Mapper.CursorMapper`. It reads comma-separated columns through a `toStringList()` extension on the nullable string from `CursorHelper.getString`. For the origin it takes `first()` of that result, so a null column gives a null origin. For the thumbs, `getActivityThumbs` calls `.toList()` on the result and falls back to `emptyList()`. With the mapper interface now generic and that extension gone, this code has to change. I declare the class as `Mapper.CursorMapper<DiaryDayActivityGroup>` and route both spots through `splitCommaSeparated`. It takes the nullable string and returns null for null, so the `?.first()` and `?: emptyList()` handling stays as it is and the extra `.toList()` step goes.

The same API shift reaches other callers. In `DiaryEventItemInteractor` the anonymous mapper's `mapCursor` override becomes `fromCursor`. The same file also moves to the renamed `ActivityTable` constants (`EVENT_ID`, `USER_ID`, `DONE`) and to `userDetails.userId`. In `DiaryActivityItemRepository` a SAM lambda no longer fits the generic interface. I rewrite it as an object implementing `CursorMapper<Map<Long, Set<Long>>>` with an explicit `fromCursor`, keeping its drain-then-close loop. The mapper's own override in this file probably needs the same rename, and that still needs a check.

Tests should pin down these cases:
- A null origins column gives a null origin.
- A multi-value origins column yields only its first entry.
- Null thumb columns give empty lists.
- The female/male thumb choice follows `userDetails.avatarType` as before.